The imaging server proxy can currently only look up a DICOM AE. Clients have no way to store, list, or fetch patient images, decode image files, or update image attributes through it. A client-side Images module needs these operations to list a patient's images, open one with its data, and save new images together with their attributes. Without them, image work cannot go through the server.

Right now the remote proxy interface exposes only selectDicomAe, which returns a CDicomAe for an example DicomAe. The new Images module lists the current patient's images by building an ImageInfo example with the patient id set. It then opens the selected image by id, wraps the result in a CDecodedImage and shows it. That needs a listing call returning a LinkedList of CImage and a read-by-id call. The listing should return rows, attributes and parameters but no encoded data, so the list stays light. Data travels only when an image is actually opened, and that read can return null when there is no such image.

Since this is an RMI Remote interface, every method keeps the "throws Exception" style of the existing one. CPatient, CImage and the typesg rows need to be serializable; CImage is, and the other types still need a look. For storing, insertImage takes the patient, an optional related image id, the CImage, the raw bytes, the client workstation id and a threaded flag. It returns the image with its id, date and time filled in. updateImageAttrib treats a null old attribute as an insert and otherwise as a replacement. readAsTransferImage decodes bytes of a named format on the server side. The server implementation, and any other implementors of the interface, must add all five methods. Tests should check that selectImages leaves data null, that readImage of an unknown id gives null, and that updateImageAttrib with a null old attribute adds a row.